The members injectors for our activities, including ProductRegistrationActivity's, are typed against `MembersInjector` and `Provider2` from a package called `unnamed`. That does not match the standard dependency-injection types the rest of the graph uses. The injector contract should be `dagger.MembersInjector`, and each injected field should be supplied through `javax.inject.Provider`. Then the component can build and hand over these injectors with ordinary providers, without adapting between provider kinds. The injectors' behavior must not change. They keep the same fields, the same `create` factory shape and the same delegation to BaseActivity's injector.

Right now `ProductRegistrationActivity_MembersInjector` implements `MembersInjector<ProductRegistrationActivity>` imported from `unnamed`. It keeps six fields typed `Provider2<...>`, one each for HeadsetRepo, BaseComponent, ImageManager, DeviceDefinitionProvider, FWUCoordinator and ProductRegistrationService. Both the private constructor and the static `create` take those same six `Provider2` parameters. `create` only forwards them to the constructor, and the constructor stores them. It is unclear why the code has a `Provider2` type and an `unnamed` package at all. What matters is that the injector exposes a contract that does not match the standard `javax.inject.Provider` and `dagger.MembersInjector` types.

My fix is to change the two imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retype every field and parameter from `Provider2<T>` to `Provider<T>`. The class name, the type arguments, the parameter order and the body of `create` all stay the same. I am not going to wrap or adapt a `Provider` into a `Provider2` at the call site, because that would leave the injector itself still nonstandard. The injector is only a pass-through holder, so changing its signatures is the direct way to do it.

This cannot be done for one class alone. The imports already reference `BaseActivity_MembersInjector`, and this injector probably hands the five base providers to it, for example through its static inject methods. So `BaseActivity_MembersInjector` has to switch to `Provider` and `dagger.MembersInjector` in the same step. `ConnectGuideActivity_MembersInjector` and `OnboardingActivity_MembersInjector` follow the same pattern and must change together. I need to search the whole project for any remaining `Provider2` or `unnamed.` reference. That includes component classes and factories that call `create`, and any other injectors. If the `unnamed` package becomes unused afterwards, I may be able to drop it, but that needs a look first.

Edge cases are limited. Where the old `Provider2` was used, its `get()` has to behave like `javax.inject.Provider.get()`. I should confirm that `injectMembers` and the static helpers only call `get()` and nothing specific to `Provider2`. I should also keep the private constructor, so `create` stays the only way to build an instance. Callers that passed the same provider instance into several injectors keep doing so unchanged.

A test should build the injector through `create` with simple `javax.inject.Provider` lambdas for all six dependencies. It should then call `injectMembers` on a ProductRegistrationActivity and assert that each field, including the five BaseActivity fields, receives the value its provider returns. A second check should make sure providers are only stored at creation and that `get()` is not called until `injectMembers` runs. A compile-level check that the component still wires together rounds it out.